The destination-details tests open rows, cards and the gallery card by calling performClick on whatever child view happens to be laid out at a given index. A real user never does that. They scroll to the item and touch it. Because of this, the tests can pass when a row is off screen, when a touch would not reach it, or when the child index does not match the adapter position. The tests should press items the way a person does: bring the wanted row into view, then touch it. This would catch regressions a user would actually hit.

Today these tests reach into RecyclerViews with getChildAt(i) and call performClick on the result. That is done for the city row in the view-all-destinations screen, for the first row of cityDetailsDataRecyclerView, for the second package row and for the second gallery photo. The gallery card also gets performClick directly. getChildAt indexes the views that are currently attached, not adapter positions. It only lines up with the data when the list is scrolled to the top and every needed row is already laid out. performClick also skips the touch path completely, so it says nothing about whether a touch would land.

The fix I want is a small helper on RecyclerView in this test class. It scrolls to adapter position i, waits with waitWithClock until findViewHolderForAdapterPosition(i) is not null, and then taps that holder's itemView. Tapping uses the existing tap helper, which TabLayout.open already relies on. Going through the view holder ties the touch to the adapter position, so the test can never hit a recycled child by mistake. Scrolling first covers rows that are not laid out yet.

The road-trip test is being moved the same way. Its list helper no longer forces measure and layout, and a similar tapCard scrolls, waits and taps the card title. I'll keep the destination helper tapping the whole itemView, because these rows are clicked as a unit. I'm not copying the road-trip helper into a shared file here. The two differ in what they touch and in which wait helper they use.

The view-all case needs extra care. The outer regions list has to have its first holder before I can find the nested citiesRecyclerView. So I'll change the wait to check itemCount == 4 and also that findViewHolderForAdapterPosition(0) is present, instead of childCount > 0. Then I'll call the helper on the inner list. The helper's own wait covers the old wait on the inner list's children, so that wait can go.

For the gallery card I'll use tap instead of performClick. The waits that check childCount stay as they are in the other tests. They still prove the list has rendered, and photos.childCount == 2 is still waited for before tapping row 1. If a position is never bound, the helper's wait will fail rather than throw a bare null-pointer error. That seems acceptable here.

Every assertion after a tap stays unchanged. I still check the next started activity's class and the extras it carries: CITY_ID "riyadh", the article name "Kingdom Centre", and the full-screen photo activity. With that in place, the tests pin down that a real touch on the item at a given adapter position starts the expected screen with the right data.